The Npc5 enemy class is hard to read and easy to break. Its constructors call the byte parameter `hurtMax` and the boolean `isMramy`, but they just forward them to the parent as the NPC's name id and its type flag. Facing directions and action states appear as bare numbers like `(byte) 3` and `(byte) 0`, and the reused-action setup hard-codes its name id as `4`. The names should say what the values mean, using the same vocabulary as Npc1, Npc2 and Boss1. Game behaviour must stay exactly the same.

Npc5 extends Npc1. Its main constructor takes a byte called `hurtMax` and passes it straight to `super(heroPlayer, false, hurtMax)`. Npc1's matching constructor is being renamed to take `type` and `npcName`, so that byte is the NPC's identity and has nothing to do with a damage cap. The second constructor has the same problem: its boolean is called `isMramy`, an unclear name, and it is really the `type` flag that Npc1 stores. Anyone reading Npc5 alone would misread both arguments. I want the Npc5 constructors to use `npcName` and `type`, matching Npc1 and Npc2.

The rest of the class is littered with magic numbers. `setOri` gets 1, 2, 3 and 4. Npc1's `dealcope` switch and Boss1's movement switch show these mean UP, DOWN, LEFT and RIGHT. `setAction` gets 0 and 2. Npc1's `dealNpc1` dispatch shows those are WAIT and ATK. The named constants are used unqualified from Npc1 subclasses, including inside the static `setNpc5`, so they probably live as static fields on NpcAction. I will use them the same way here. `setNpc5` also writes `action.npcName = 4`; Npc1 and Npc2 now write `NpcData.NPC1` and `NpcData.NPC2`, so Npc5 should write `NpcData.NPC5`. That constant has to equal 4, or reused Npc5 actions would report a different identity than before.

I am deliberately not touching logic. The flee and retreat code is the easiest place to slip. In the wait-related branch, the `runPlace == 2` path turns LEFT when the hero's centerX is at or right of the NPC and RIGHT otherwise, and the other path does the reverse. In the step logic, `countAction == 0` picks LEFT/RIGHT against the hero, and the SKILL2 branch picks DOWN when `runPlace == 2` and UP otherwise. Each replacement must map 3→LEFT, 4→RIGHT, 2→DOWN and 1→UP exactly; swapping one would silently flip which way Npc5 runs. I also leave the odd-looking comparisons as they are, such as turning LEFT when the hero is to the right. Fixing behaviour is not the goal of this change.

I considered renaming only the parameters. But the numbers are the real readability problem, and the sibling classes are being converted in the same pass. Leaving Npc5 numeric would make it the one class that speaks a different dialect, and Boss1 extends Npc5 and already uses LEFT. I also considered an enum instead of byte constants. However, `Orientation`, `action` and `npcName` are byte fields compared in switches across the hierarchy, and Npc1 still computes an orientation with `(byte) Utils.getRandom(1, 2)`. Byte constants keep every one of those paths working without touching their types.

Beyond this class, the constants for orientation and action states, and `NpcData.NPC5`, must exist with the same values the literals had. Callers that construct Npc5 pass the name id positionally, so the renames do not affect them. Boss1's `super` call into Npc5 still needs a look to make sure the argument it passes is the name id it has always been.

A test should pin behaviour rather than names. After construction and after `setNpc5`, orientation should be the value 3 and `npcName` should be 4. `setWait` should leave action at 0, and the attack setup should set action 2. For the flee turns, place the hero left or right of `hitIsAtk` with each `runPlace`, and assert the resulting orientation numbers are the same as before.